The tag-editor dialogs in com.alrorel.acfc still build against the old pre-release Swing packages under com.sun.java.swing. That includes JPanel, JTabbedPane, ChangeListener and ChangeEvent. Those packages are not part of a current JDK, so these classes do not compile or run with the standard Swing that ships with Java. ACFCJTemplate1, the template dialog with a tabbed page and an HTML view, should use the standard javax.swing classes. It should keep exactly the same behaviour: tab switching still regenerates the HTML, and the button panel still works as before.

ACFCJTemplate1 extends ACFCJDialog and implements both ACFCJButtonPanelListener and a ChangeListener. Today that ChangeListener comes from com.sun.java.swing.event. The class imports JPanel from com.sun.java.swing, and it declares and builds its JTabbedPane with the fully qualified com.sun.java.swing name. stateChanged checks whether the event source is getJTabbedPane1(). If so, it forwards to connEtoC3, which calls jTabbedPane1_StateChanged, which calls generateHTML(this.mode). Every one of these signatures except generateHTML takes com.sun.java.swing.event.ChangeEvent.

The cause is just the package: the early Swing namespace was renamed to javax.swing, and the old one is gone. The fix is a mechanical rename to javax.swing in this class. That covers the JPanel import, the implements clause, the ivjJTabbedPane1 field, the getJTabbedPane1 return type and constructor call, and the ChangeEvent parameters of connEtoC3, jTabbedPane1_StateChanged and stateChanged. I could instead add a compatibility jar that still provides com.sun.java.swing. I won't: it ties the code to an obsolete library, and the sibling dialogs such as CFIndexJ, CFSelectJ and NVTemplateJ are moving to javax.swing too, so this class should match.

Consistency across the package matters for more than looks. ACFCJDialog is the superclass here, and ACFCJButtonPanel and AcfcHTMLPanel are used as components added to the content pane and tabs. They probably also need to be on javax.swing types, or the add calls will not type-check against a javax.swing JTabbedPane and JPanel. I still need to check those classes. The ChangeListener types must agree as well: the tabbed pane's addChangeListener(this) only compiles if this class implements the javax.swing.event interface. The Javadoc line saying "@return com.sun.java.swing.JTabbedPane" stays stale, but it has no effect on behaviour. Some sibling classes still use com.sun.java.swing.plaf.basic.BasicFieldBorder, and that leftover needs its own look later. This class doesn't reference it in the parts I'm touching.

A test should confirm that the class compiles against a stock JDK. It should check that constructing the dialog produces a tabbed pane with "Some Text" at index 0 and "HTML" at index 1. Switching the selected tab should fire stateChanged and call generateHTML with the current mode. A ChangeEvent from any source other than the tabbed pane should not trigger regeneration.